Toasts are shown through an unclear single-letter utility class, `q.b(...)`, in MyWalletGLActivity and across the app. Some files also call `ToastUtils.b(...)`. Toast calls should read plainly so anyone can tell at a glance that a short toast appears. The message text and the behaviour stay unchanged.

After a successful bind, MyWalletGLActivity asks the presenter to reload the bind list through `loadBindList` and then calls `q.b("绑定成功")`. The name `q` from the utilcode package says nothing about what the call does. Elsewhere, other files call `ToastUtils.b` or the fully qualified `com.blankj.utilcode.util.q.b`, so the same action is spelled three ways. I want one readable form, `ToastUtils.showShort(...)`, which probably matches what `b` does: a short-duration toast.

I could add a local wrapper helper instead. But the library class already gives the readable name, so a wrapper would only add another layer. In this file the change is the import plus the single call, with the "绑定成功" text kept. The same swap is needed in every caller. Leftover imports or any other use of `q` in the project still need a search, since a missed one won't compile once the import is gone. A check should confirm the bind-success path still reloads the list and still shows the same message.